The web view activity still has several meaningless local and parameter names: `str`, `str2`, `z`, `z2`, `s` and `info2`. They appear in the alert and new-window callbacks, the JavaScript title bridge, the service-center URL rewrite, the busiType info lookups, and the three photo-upload paths. Readers cannot tell what each value holds without tracing it back to where it comes from, which slows review and invites mistakes. Each of these should get a name that says what it is. Behavior, the JavaScript-facing method names and their signatures must stay exactly the same.

Across this activity, several variables have names that carry no meaning. In `XHSWebChromeClient.onJsAlert` the parameters are `str` and `str2`. The method only forwards them to `super.onJsAlert`, but they are really the page URL and the alert message. In `onCreateWindow` the two booleans are `z` and `z2`, although the framework's contract makes them the dialog flag and the user-gesture flag. The method creates `mNewWebView` and never reads either boolean in the part I'm touching. Even so, anyone reading it has to look up the WebChromeClient signature to understand them.

Inside the URL-override logic, the branch that matches `file:///serviceCenter/#/?` rewrites the URL to the https service-center address. It keeps the result in `s`, then passes it to `JSHookAop.loadUrl` and `mWebViewDisplay.loadUrl`. In the two busiType lookups, a `HashMap` is wrapped as `JSONObject info2` only so `toJSONString()` can be called on it. "info2" suggests a second map rather than the JSON form of the first. The `@JavascriptInterface setAppTitle(String str)` method holds the title that gets posted to `handler` under `SHOW_APPTITLE_STR`. Finally, the `takePhone` and `takePicture` callbacks and the later result handler that sits beside `mUploadMessage` all call the Base64-encoded bitmap `s` before injecting it through `javascript:uploadImg(...)`.

The cause is the same everywhere: the names describe neither the data nor its role. The fix is to rename each one to say what it holds. That gives `url`/`message`, `isDialog`/`isUserGesture`, `serviceCenterUrl`, `infoJson`, `title` and `imageBase64`. I considered a larger cleanup, such as pulling the three duplicated `uploadImg` injections into one helper, or merging the `JSHookAop.loadUrl` and `loadUrl` pairs. But that changes structure and makes the review harder to check. A rename-only pass can be checked by eye, so I'm keeping the scope to renames.

A few edge cases matter. Renaming parameters of overridden methods is safe in Java because only types and order bind the override. Renaming the parameter of a `@JavascriptInterface` method is also safe, because the JS bridge dispatches on method name and argument types, not parameter names. I must not touch `setAppTitle` itself. In `onJsAlert` the new parameter name `message` doesn't clash with anything in that short body. In `onCreateWindow`, however, the fourth parameter is already called `message`. That is why I'm naming the booleans after their roles and leaving `Message message` alone, so nothing is shadowed or duplicated.

Each anonymous listener declares its own `imageBase64`, and the two busiType blocks each declare their own `infoJson`. These stay in separate scopes, so there are no redeclaration conflicts. I should still confirm that no enclosing scope already declares `serviceCenterUrl`, `title` or `imageBase64` and would be shadowed. The `url` parameter in `onJsAlert` is local to that method and doesn't affect the outer `url` in the override logic.

Nothing outside the file should depend on these names, since they are all locals or parameters. Regarding testing, there is no behavioral change to assert. Compilation is the main check. A quick smoke test should still confirm that the alert dialog appears, that `setAppTitle` from JS updates the title, that the service-center link loads the https address, and that a captured photo still reaches `uploadImg` with the same Base64 payload as before.